In the live replay screen, once a replay has played to the end, dragging the seek bar back into the video and pressing the play/pause control does not leave the replay paused at the chosen point; after a few seconds the time display no longer matches that point. After seeking back from the end, pressing pause should hold the replay exactly where the seek put it.

The replay test already covers pausing mid-play: clicking the control swaps to the pause_play_record drawable and the time reads "00:3…". What it does not cover is the state after the player reaches the end. My guess is that the screen's play/pause toggle keeps its own idea of the player state, and a finished playback followed by a seek never moves it back to "playing". So the next click probably acts as play or restart, not pause, or a leftover timer keeps changing the time display. I still need to read the activity's completion, seek and click handlers to confirm which, and fix it there. The toggle should follow the player's real state after a seek from the completed state, not a flag that went stale at completion.

The test should play past the end by idling the main looper 40 seconds, then set the seek bar to 50 and fire onStopTrackingTouch. Then it clicks the control and idles another 5 seconds. To show the display is still being refreshed and not just left untouched, I clear the time text and wait for it to fill again. It should read "00:30", which proves the replay stays paused at the seek point.